In the VPOS barcode scan dialog, choosing merchant QR (MPM) crashes when the scanner type is set to the built-in reader but no supported reader device is configured. Switching to merchant QR should work in that setup too, and simply skip cancelling a reader that isn't there.

Right now, before calling listener.onRequestMPM(), the dialog reads the configured barcode type from SharedPrefManager ("ConfigInfo", "barcode_type"). If the type is INNER_READER it calls deviceManager.RequestCancel() so a pending barcode read gets stopped. The existing comment already says deviceManager is null when no supported reader is configured. In that case the call throws a NullPointerException, and the MPM request never gets through. The fix is to add a null check on deviceManager to the same condition, because with no manager there is no pending read to cancel.

I'm keeping the check inline rather than creating a placeholder manager or moving the cancel somewhere else. That keeps the change local, and the non-null path stays exactly as it is. Type.equals on a null type is a separate concern and I'm not touching it. A test should cover three cases: INNER_READER with a null deviceManager reaches onRequestMPM without throwing, INNER_READER with a non-null manager still calls RequestCancel, and other scanner types never touch the manager.